The Robolectric test classes open their Javadoc comments with tracking tags like "Issue 15", "N09", "N13", "N14", "N15" and "J102"–"J104". These refer to planning notes and job numbers that mean nothing to someone reading the test source, and they go stale as the tracking moves on. Strip those prefixes from the class and method comments in the dev-tools tests and the other test classes. Each comment should read as a plain description of what the test checks. Test behaviour stays exactly as it is. Only the comment text changes.

Right now the class comment of DevToolsTest reads "Issue 15, N09, N10, N13, N14, N15:" and then lists the topics. Each test method's Javadoc starts with one of those codes. The under-construction test has N13. The string-override test has N09, and the avatar-pick test has N10. The go-to-screen, debug-screen and feedback tests have N14. The two "other keys" tests have N15. OthersTest does the same with "Issue 15, jobs J102-J104" and per-method J102, J103 and J104 tags, including one that reads "J102 rule:".

These codes are bookkeeping from whatever plan split the work up. They add nothing to what the comment says about the test. They also force a reader to go find an outside reference to make sense of them. The descriptions after the colon already stand on their own. So I will delete the prefix and capitalise the first word that is left, for example "Every key whose class is @UnderConstruction…", "A screen's entry…" and "The picked photo…".

I thought about keeping the codes in a different form, such as a trailing "(N14)" or a tag annotation. That would still tie the source to outside notes, and nothing in the tests reads them. Removing them completely is simpler and leaves no stale references. I also won't reword the descriptions. They name the keys they cover (4000, 3004, 3007/1509/1510, 3005, 1055, 1378/1404 and so on), and those key numbers are real identifiers used in the code. They are not tracking codes, so they must stay.

A few cases need care. In OthersTest, "J102 rule:" becomes "Rule:" so the sentence still reads as a rule, rather than cutting the word out. The class comments lose their leading "Issue 15, …:" and keep the list of topics. Any comment that starts with a numeric key after the tag, like "The rankings home (1108, …)", keeps its number in place. I also need to make sure the cleanup doesn't strip a parenthesised key that happens to follow a tag.

Other test classes probably carry the same tags too, since the OthersTest comments follow the same scheme. I should search the test tree for "Issue 15", for N and J followed by digits and a colon, and for similar prefixes, and clean them all the same way so no file is left with the old style. I'll check the search hits one by one so I don't touch identifiers or string literals that happen to match.

No test needs to change. The method names, annotations and bodies stay untouched, and DevToolsTest still uses RobolectricTestRunner. The only check is that the suite compiles and every test passes the same as before, and that a final search finds no leftover tracking tags in Javadoc.